Readers for USB CCID devices should be tracked and removed by device name rather than by holding on to the `UsbDevice` object. Today the per-device reader keeps and exposes its `UsbDevice` only so the manager can match it on removal and put it in a log line. `removeDevices` should take a predicate over device names, and the reader should stop exposing the device. The physical reader's setup, locking and ATR handling for T=1 should also read more plainly. Protocol detection and the IFSC and waiting-integer values must not change, and detach must still remove the card and end the interrupt wait.

Right now `UsbPcscReader` stores `mDevice` and offers `getDevice()`. The only uses I know of are in `CcidPcscReaderManager`. `removeDevices` takes a `Predicate<UsbDevice>` and tests `reader.getDevice()` for each value in `mDevices`. The log line for a slot that stops being followed prints `getDeviceName()`. The map is already keyed by device name, so the key carries everything removal needs. I will change `removeDevices` to take a `Predicate<String>` over the entry keys. It keeps the same steps: `removeCard` on the reader, then `closeConnection` on its physical reader, then drop the entry. The log line will print the reader itself. After that, the outer reader no longer needs its device field or getter. Callers of `removeDevices` in other files still need a look so they pass a name test.

Inside `UsbPhysicalReader`, the constructor finds the CCID interface into a local and then copies it into another final local for the `CounterStore` lambdas. I will keep it in a field, `mInterface`, so the claim and release lambdas and the endpoint scan all use one name. The scan still keeps the last interface of class `USB_CLASS_CSCID`. As before, it assumes such an interface exists; a device without one would fail the same way it does now.

Connection access currently locks on `mConnection`. I will make `acquireUsbConnection`, `getUsbConnection`, `releaseUsbConnection` and `closeConnection` synchronized methods instead. All four take the same monitor either way, so they still exclude one another. What changes is that the monitor becomes the reader object. I still need to check that no other synchronized method on this class can be blocked while a thread waits on the interrupt pipe. `closeConnection` has to get in during that wait to end it.

The ATR parsing is the delicate part. The loop reads TAi through TDi into `bytes`, four slots per level, with -1 for absent bytes, and follows the TD chain. I will compute `y` without masking and test `(y & 0xf0)` in the condition. The next `y` is `bytes[i + 3]` read before `i` advances, which is the same TD the old `bytes[i - 1]` picked after the advance. I will set `mProtocol` to 2 inside that loop whenever a TD's low nibble is 1, which replaces the second pass. The IFSC and waiting-integer lookup moves under the `mProtocol == 2 && isTpduLevel()` branch. It starts at index 7 (TD2) and steps by 4 while the TD is not T=1 and `i < 28`. If none matches it stops at 31, where `bytes[32]` and `bytes[33]` are -1 in the 36-slot array. So the defaults 0x20 and 0x4d apply, as they did when the old loop found nothing. A card that only announces T=1 in TD1 still gets protocol 2 with default IFSC, as before.

`isTpduLevel` currently acquires a connection and releases it just to read raw descriptors. It is only reached during power-on, and the exchange there probably runs with a connection already held. So I will use `getUsbConnection()` and skip an extra count. If some path calls it without a held connection, `get()` would probably return nothing. I need to confirm that every caller of power-on holds one.

A test should pin down that a T=1 token negotiates protocol 2 and returns its ATR. It should also check that transmits, including WTX requests and a one-byte APDU, come back intact. Detaching the device must empty the reader list. Card removal and reinsertion must still show up in status changes, including the PnP notification reader.